When slips are printed through DeviceSlipPrinter, the inherited slip parsing code finds no configuration, because connect leaves the parent's fields unset. The parser should see the same configuration that was passed to connect, so device slips print with the right settings.

Right now connect on DeviceSlipPrinter stores the context, activity and configuration only in its own fields: context2, activity2 and config2. The class comment says plainly that the inherited fields stay unset because connect does not call super. The parser logic lives in SlipPrinter and probably reads the inherited config field, so after connect it sees nothing, and slips come out wrong or fail.

The code suggests calling super.connect instead. But the parent's connect probably does more than store fields, and this class deliberately keeps its own copies. So I'll only assign this.config alongside config2, which keeps both pointing at the same object. I'll rewrite the class comment to say connect now also sets an inherited field the slip parser reads. The other inherited fields, context and buffer, stay unset, so I still need to check whether the parser reads any of them. A test should connect with a known config, parse a slip, and assert that the parser uses that config.